In the aircraft listing, pulling to refresh while a page is still loading mixes results: the in-flight page lands on top of the freshly reset list, leaving stale or duplicated aircraft. A page that comes back successful but empty leaves the screen stuck: paging never stops, and an empty list shows no "no data" message. A failed request never ends the loading state, so the list can no longer page or recover. Refresh should always yield a clean list, and empty or failed pages should settle the screen properly.

Today the swipe-refresh handler stops the spinner, hides rvItems and calls resetAdapter() at once, whatever the paging state. If a page for request code 70 is still in flight, its response comes back through onApiSuccess later and is handled as a normal page: currentPage is bumped, nextPage is taken from the settings, and adapter.addData appends rows from before the refresh to a list that was supposed to start over. The cause is that nothing ties a response to the refresh that came after its request.

I do not want to cancel requests, since I am not sure the API layer supports that. Instead I note the pending refresh in a refreshPending flag whenever loading is true. When the stale page arrives, onApiSuccess checks the flag first, clears it, sets loading to false, calls resetAdapter() and returns without touching the list or paging counters. The reset therefore happens only once the old request is settled. It also rests on loading being reliably cleared, and that is the second problem.

An empty successful page currently leaves the list and every paging field as they were, so loading probably stays true and nextPage keeps pointing forward. I treat it as the end of paging: loading becomes false, nextPage becomes "0", and txtNoData is shown if adapter.itemCount is 0. Failures reported through onApiError are the other gap. I override it, call super so the existing error handling still runs, and for request code 70 clear loading and run a pending reset. Without this, a refresh requested during a page that then fails would wait forever. Whatever resetAdapter() does internally, probably reloading the first page, it still needs a look to confirm it doesn't depend on loading in a way that conflicts with clearing it first.

Tests should cover: a refresh during an in-flight page ends up with only first-page data, with no leftover rows and no extra page increment; a refresh while idle resets at once as before; an empty first page shows the no-data text and stops paging; an empty later page keeps the existing rows; and a failed page clears loading and runs any pending reset.